Many connector read methods store the mapped DTO in a temporary local variable (such as dacRet, res or resultDto) only to return it on the next line. This is redundant noise that static analysis flags. Each of these methods should return the mapping result directly, with no change in behaviour.

In StcEstremiPubblicazioniConnector, the read takes the first DAC from blg.readCollection and maps it with mapper.toDTO. It casts the result to StcDTOEstremiPubblicazioni, assigns it to dacRet and returns dacRet immediately. The local variable adds nothing, and the same pattern recurs across the Stc connectors and UnioniCiviliConnector. I return the cast mapper result directly and keep the cast where the method already uses one, so the return type is still checked in the same way. Dropping the casts is a separate question that I leave alone.

Behaviour stays identical. getFirstDAC may still yield null, and mapper.toDTO still handles that as before. The SagaException catch still wraps the error in a WebException. I apply the same inline return to the other connectors with this pattern. There is no new logic to test, so existing tests only need to confirm that the mapped DTO still comes back unchanged and that the code compiles.